Callers of the repository interface must cast whatever comes back: getItem and getItemActually hand back a plain Entity, and getList a list of unknown type. Results should instead come back typed to the requested class or criteria, so callers need no casts.

Today getItem and getItemActually take a Class<?> and return Entity, and getList takes a Criteria<?> and returns List<?>. The caller already names the type it wants through the class or the criteria, but the signatures drop that. Every caller then casts, and a wrong cast only fails at run time. I could make Repository itself generic, as RepositoryDelegate is with its T. But one repository serves many entity classes, so a type parameter on each method fits better. getItem and getItemActually get E extends Entity tied to Class<E>, and getList gets E tied to Criteria<E>. I still need to check that Criteria's parameter really means the element type of the result.

Implementations must still override the new generic methods. RepositoryDelegate currently returns List<T> and T, typed by its own class parameter rather than the method's. I will declare its methods with raw Criteria and Class, returning a raw List and Entity. That matches the erased signatures, at the cost of unchecked warnings. Its behaviour stays the same, including returning null or an empty list on failure. Other implementers and callers probably need a look as well. A test should show that getItem with a concrete entity class can be assigned to that class without a cast, and that the null and empty-list results are unchanged.